The seek bar's progress updater and the seek listener format the elapsed time through opaque static calls on the playlist activity, and the updater's fallback branch makes an unexplained call. The time text should come from one readable, shared formatter so this code is understandable and consistent.

Right now ProgressUpdateRunnable3 sets the seek bar and the current time text. It gets the string from Audio155423.access$3000(pos). Its outer else branch calls Audio155423.access$4000() with no arguments, and that helper's purpose is unclear from its name. PlaybackSeekListener uses the same access$3000 call. The new Audio155423$AudioServiceReceiver needs the same formatting for POSITION_CHANGED broadcasts. So I want one shared TimeFormatter.format instead of each caller reaching into the activity. I'm also moving other callers, such as LoadErrorListener and CancelTaskOnCancelListener, onto named members of the activity.

Inside the runnable I change only the formatting call and drop the else branch. The pos == -1 path still shows "0:00". The updater still re-posts itself every 1000 ms only while audioService.isPlaying(). Before deleting the access$4000 call, I still need to confirm it had no side effect worth keeping. A test should check that TimeFormatter.format gives the same text for a range of positions in all three callers.